On the stage-two Wi-Fi test screen, a location-progress dialog appears once the test starts and a fix arrives. Tapping the start/stop button again to stop the test should dismiss that dialog, so the user isn't left looking at progress for a test that has ended.

Pressing start_test_button begins the Wi-Fi test, and after a location fix a progress dialog is shown. Pressing the same button again stops the test, but that path probably does not dismiss the dialog. The dialog then stays on screen after the test has ended. I need to look at the stop handling in the activity and close the dialog there. It should also cope with the dialog never having been shown, for example when the user stops before any fix arrives.

For the test in StageTwoWifiTestActivityTest, I'll reuse the existing click and fix helpers. The test starts, delivers one fix at index 0 with value 10 and -60 dBm, and asserts through ShadowDialog.getLatestDialog() that the dialog is showing. It then clicks the button again and asserts the latest dialog is no longer showing. This needs imports of ShadowDialog and assertFalse. Checking the latest dialog, rather than holding a reference, keeps the test from depending on how the activity stores the dialog.